The tip history click listener does not compile. It refers to the history row type by a name the Java compiler cannot resolve, so the history screen cannot be built. The listener should reference the existing row type correctly and behave exactly as before.

The listener imports and uses `TipHistoryTable$TipHistoryRow`, both for the `row` field and as a constructor parameter. To javac, a dollar sign is just an ordinary identifier character. So this asks for a top-level class literally named `TipHistoryTable$TipHistoryRow` in `com.bellatia.calc.db`. That is probably not what exists. The row type appears to be a nested class `TipHistoryRow` inside `TipHistoryTable`, and source code must reach it with dot syntax. I will import `TipHistoryTable` and write `TipHistoryTable.TipHistoryRow` in the field and the constructor. I could instead import the nested class directly and use its simple name. I prefer the qualified form because it keeps the owning table visible wherever the row appears.

This only changes how the type is named, so the fields, the constructor's parameter order and its assignments stay as they are. Callers that already pass a `TipHistoryRow` should need no edits. Other files may use the same dollar-sign spelling, and those still need a look. The main check is that the file compiles. A small test should construct the listener with a row, an action and a variant, then confirm that `row`, `action` and `variant` hold the values passed in.